On the My Orders screen, an unpaid order whose payment window is still open gets bound again every time the unpaid tab reloads. When its countdown finally runs out, the tab reloads several times instead of once, making extra list requests and possibly stacking refreshes. When the countdown ends, the unpaid tab should reload exactly once, however many times the order was shown before. A test should hold this in place.

In `OderListAdapter`, each bind of an unpaid order with a positive `expiredAfterSeconds` creates and starts a new `MyCount`, then stores it in `timerList` under the orderId. An entry that is already there is overwritten but never stopped. So each rebind leaves one more live timer for the same order. When they all expire, each one probably runs its finish handling, and that likely reloads the unpaid tab, so one expiry turns into several reloads. I'll cancel any existing `timerList[bean.orderId]` before starting the new timer, and update the field's doc to match. Clearing every timer whenever the list data is replaced would also work. But cancelling on rebind keeps the fix at the spot where the duplicate is created, and it also covers holder recycling.

While I'm in `bind`, two other problems need the same care. A recycled holder may come from a payable order that hid `topLl`, so I'll make it visible again at the start. The refund branch calls `bean.amount.toFloat()`, which fails on a null amount, so I'll treat null as "0" there.

In `MyOrdersTest`, the earlier steps already reload the unpaid tab several times, which rebinds the remaining order with time left. After those steps I'll take the current count of `weborder/orders` calls with `type` "1" through a small `unpaidLoads()` helper. Then I'll advance the main looper by 15 minutes plus a few seconds, wait until the count rises, idle a little longer, and assert it went up by exactly one. The exact-one check after the extra idle is what catches leftover timers.